The share-menu listeners in the shares list fragment call the fragment through opaque accessor methods such as access$5400, and they still use the old cancel callback name. This makes the code hard to read and keeps it from matching the current SelectionDialog listener interface. The listeners should call the fragment's named methods and implement the listener's current callback.

In this listener, index 0 goes through CursorDataViewFragment.access$5400 with the share item and the resource item. Index 1 already calls viewSharedResource directly. The class also overrides onCancelled, but the SelectionDialog.OnItemSelectionListener contract now names that callback onSelectionCancelled, so it has to be renamed to keep compiling. The import of the nested OnItemSelectionListener is redundant because the code refers to it as SelectionDialog.OnItemSelectionListener. I'll import SelectionDialog instead, the same way the sibling listeners do. I'm replacing the synthetic accessor with a direct call to reportSharedResource. That matches how index 1 is already written, and it needs the fragment method to be reachable from this package.

The same cleanup has to happen in the other anonymous classes: $3, $13, the PublicLinksAdapter click handler, and the share-state dialog. Between them they should point at openShare, isLinkShared, confirmShareChange, showShareMenu and changeShareState. A test should confirm that index 0 reports, index 1 views at the captured position, and that cancelling does nothing.